On the community list screen, pulling up to load more after a network failure skips a page. The failed page is never retried, so its items silently go missing from the list. A failed load should leave paging where it was so that the next pull asks for the same page again.

Today the footer handler in MeCommunityActivity probably advances pageIndex before calling requestData, the same way MeCollectActivity's onFooterRefresh does. The success path already steps pageIndex back when the page comes back null or empty, so that the next footer pull retries it. The onFailure callback only shows the toast and calls stopLoad, so the counter stays advanced. After a failed request, the next pull therefore requests the page after the one that failed. The fix is to decrement pageIndex in onFailure too, mirroring the empty-page rule, and to update the requestData doc comment to mention network failure. I prefer this over incrementing only on success, because it keeps one paging rule shared across the sibling screens.

The same decrement applies to the collect, experience and appointment screens. A test should fail a footer load and check that the next pull sends the same pageindex. The spinner should still stop on failure.

One edge case needs a look. If a first-page load can reach onFailure, the decrement takes pageIndex to 0, so the header refresh and any initial load should reset it to 1.